The smart-destination job test only checks that the card "猜您要去：天安门" appears. It does not check what happens after the card hides itself about 5 s later. The traffic and layers keys sit just below the card's place. Once the card is gone they should be back in their original positions, not left shifted or stranded, and the job test should catch it if that ever breaks.

Today the test drives a navigation from 北京站 to 天安门 to arrival. It then gives a fix back at 北京站, submits a SmartDestinationTask, polls until the note TextView turns up, and asserts its text. Nothing after that is checked, so a card that never hides would pass. So would a card that hides but leaves id_map_icon_traffic and id_map_icon_toolkit displaced. No app code changes here, so the work is to pin the expected behaviour down in this job test.

I look up the traffic and layers views and record their getTop() values before AppRun.giveFix and the task submission. At that point the earlier wait loop has let the activity lay out, and the card is not yet present, so these are the "normal" positions. After the text assertion I call AppRun.idle(6), which should advance past the 5 s hide with some margin; I still need to confirm that idle really runs the main looper's delayed posts for that long. Then I assert that the note is not shown, using isShown() rather than a visibility flag so that hiding a parent also counts. Finally I assert that both tops equal the recorded values. getTop() is relative to the parent, which should be stable here, and it catches the keys staying pushed down after the card goes. The class Javadoc gets a sentence describing this extra expectation.